When a blob or LOB is loaded from an input stream, the chunk size is the number 2048 written out many times. It is used for the buffer allocation, the read loop, the loop end test, the total-size calculation and the copy offsets. UDOLinkBlob and UDOLinkLobImpl both do this. Changing the chunk size, or just reading the code, means keeping all those copies in step by hand. There should be one named value for the batch read size, used the same way in both classes.

Right now UDOLinkBlob reads the stream in 2048-byte blocks. For each block it fills the array until it holds 2048 bytes or the stream ends, stores the block in a Vector, and keeps going while a block comes back full. Then it works out the total as bufCount*2048 plus bytesRead and copies each block into _rawData at offset j*2048. The loop and the offset arithmetic are only correct because every one of those literals is the same number. If one is changed and the others are not, the code fails: it may copy past the end of a block, or it may stop reading too early. UDOLinkLobImpl has a nearly identical copy of this loop with the same literals.

I'll replace each 2048 with a single BATCH_READ_SIZE. I'm not restructuring the loop, for example switching to a ByteArrayOutputStream, so the byte-for-byte behaviour stays as it is. Where the constant is defined still needs checking, probably somewhere both classes can share. Tests should cover an empty stream, which keeps its existing else branch, and a stream whose length is exactly one block, below it, and above it. The resulting _rawData length and contents should not change.